TmsxAppInitTask runs off the main thread but declares no dependency. The startup scheduler can therefore start it before FirstIndependentTask has set up Config, the app keys and mtop. The app framework would then initialize with missing configuration. This task needs to wait for that setup.

TmsxAppInitTask extends AppStartTask and returns false from isRunOnMainThread. It does not override getDependsTaskList, so it declares no dependency. Its work reads Config, the app keys and mtop, and FirstIndependentTask sets those up. As things stand, nothing makes it wait for that task. The ordering is a race, and the symptom is probably an intermittent startup failure or a framework left without its keys. H5InitialTask and BackgroundTask are off-main-thread tasks with the same hidden dependency, and I'm fixing them the same way.

I could call the setup inline or move this task to the main thread. Declaring the dependency through getDependsTaskList is cleaner, because it is the hook AppStartTask provides and the scheduler already honours it. I'll return a fresh ArrayList holding FirstIndependentTask.class. I still need to check that FirstIndependentTask doesn't depend back on any of these tasks, which would create a cycle. A test should assert that TmsxAppInitTask starts only after FirstIndependentTask finishes.